The EMF implementation classes in the datatypes model use raw integer literals for feature IDs and classifier IDs. Examples are 23 for the element feature of ApplicationArrayDataType and 22 for the opposite feature on ApplicationArrayElement. These numbers are fragile. If the package metamodel gains or reorders a feature, the literals silently point at the wrong feature, and the result is wrong notifications or a broken inverse bookkeeping. They are also hard to read. The goal is for these classes to refer to features by their symbolic package constants, with behaviour left exactly as it is today.

ApplicationArrayDataTypeImpl hard-codes the number 23 everywhere it means its own element feature. That covers the ENotificationImpl built in basicSetElement, the touch notification in setElement, the EOPPOSITE_FEATURE_BASE - 23 offset in the inverse-remove path, and the case labels in eGet, eSet, eUnset and eIsSet. It uses 22 for the opposite reference on ApplicationArrayElement when it calls eInverseRemove and eInverseAdd. The logic itself is fine. The numbers just repeat information that DatatypesPackage and DataprototypesPackage already own, and nothing ties the two together.

The cause of the risk is plain. Feature IDs in EMF are positional and include inherited features, so anything that changes ApplicationCompositeDataType or its ancestors shifts every subclass ID. A literal 23 would keep compiling and would quietly misroute eGet or notifications. Using DatatypesPackage.APPLICATION_ARRAY_DATA_TYPE__ELEMENT makes the class follow the package. Using DataprototypesPackage.APPLICATION_ARRAY_ELEMENT__APPLICATION_ARRAY_DATA_TYPE for the opposite end does the same across packages. I need to import DataprototypesPackage. DatatypesPackage is already imported.

I could instead look features up at runtime through the EClass, for example with getFeatureID on the structural feature, or write a local static final. A runtime lookup doesn't work in switch case labels, which need compile-time constants, and the package interface constants are exactly that. A local constant would just create a second source of truth. So the package interface constants are the right choice, and they follow the usual generated-code style.

The edge case I care about is that the constants must have the values the literals had. Otherwise this becomes a behaviour change. I should check in DatatypesPackage that APPLICATION_ARRAY_DATA_TYPE__ELEMENT really is 23. I should check in DataprototypesPackage that APPLICATION_ARRAY_ELEMENT__APPLICATION_ARRAY_DATA_TYPE is 22. If either differs, the current code is already wrong in some path, and I'd rather find that out explicitly. The EOPPOSITE_FEATURE_BASE subtraction has to keep using this class's own feature ID, not the opposite's, and the constant keeps that meaning clear.

The same cleanup belongs in the sibling classes. ApplicationRecordDataTypeImpl uses 23 and 24 for its gelements and elements features and 22 for the record element's back-reference. DatatypesFactoryImpl switches on classifier IDs 0 to 8, with 5 deliberately absent. DataprototypesSwitch uses classifier IDs 0 to 6. Each should use its package's constants. I also need to confirm that the factory's gap at 5 survives, so that an unhandled classifier still throws IllegalArgumentException. Other impl classes in these packages probably need the same treatment and still need a look.

A test should pin down the round trip. Setting an ApplicationArrayElement on an ApplicationArrayDataType through eSet with the element feature ID should make eGet return it and make eIsSet true. The element's back-reference to the array type should be set. An adapter should receive a SET notification whose feature ID matches the package constant. eUnset should clear both ends. For the factory, creating each concrete EClass through DatatypesFactory should produce the matching Impl type.